The Robolectric tests repeat the same low-level steps in many places. To tap a link in an article, each test digs the WebView out of a history page's view, takes its shadow's WebViewClient and calls shouldOverrideUrlLoading by hand. To wait for a search to finish, each test polls the empty view's text. Both idioms are copied across ContentJobsTest, NavigationJobsTest, DualPaneTest and the shared Screens helper. The tests should say what the user does, such as following a link on a page or waiting for a search to list its rows, without re-spelling the mechanics every time.

Today ContentJobsTest looks up webViewArticleContent on history.get(1) and calls shadowOf(content).getWebViewClient().shouldOverrideUrlLoading three times: for a relative article link, for "pict.html" and for a Wikipedia URL. NavigationJobsTest and DualPaneTest each do the same lookup once. The wait for a finished search, polling until android.R.id.empty has no text, appears in ContentJobsTest after the Enter key event and twice inside Screens, once in main() and once in search(). Screens already collects the other screen steps, so these two belong there too.

I'll add a follow(Fragment page, String url) helper to Screens. It finds the content WebView on the page's view and returns the client's boolean, so the assertTrue on the first link keeps working. It takes the Fragment, not the WebView, which keeps the view lookup inside Screens and lets callers pass history.get(n) directly. I'll also add searched(MainActivity), which waits for the empty text to clear and returns the list, matching what search() returns. main() and search() then delegate to it. The WebView is looked up each time follow is called. In the article-links test I still pass the same page 1 fragment for all three links, even after the first link opens page 2, just as the test used the same WebView before.

In ContentJobsTest this removes the direct WebView handling and the TextView cast, and needs the support Fragment import. The tests' behaviour should stay identical. Each test still has to show that the first link returns true and opens page 2, that "pict.html" shows a dialog a touch dismisses, that the external link starts an ACTION_VIEW intent with the right data, and that after pressing Enter the history holds exactly one entry.